DataResource now takes a second type parameter, so the channels EPG update handler no longer matches it and the portrait channels screen does not build. The handler should accept the new form and keep working exactly as before: store successful programme results and ignore everything else.

Today ChannelEpgUpdateHandler implements (DataResource<*>) -> Unit. On a DataResource.Success, it casts body to a Pair and stores the ChannelEpgProgramme in fragment.programmeList, keyed by the Channel's id. Anything else is ignored. With DataResource now generic over two types, the one-argument star projection is no longer valid. The interface and the invoke signature have to change. Success probably carries a single type parameter, so the check becomes DataResource.Success<*>. Erasure only allows star projections or no type arguments in an is check here anyway.

I could cast to a concrete generic type, as EpgDataHandler does. Staying fully star-projected keeps the handler's declared type broad and adds no unchecked cast, so I will keep that. The logic does not change. Non-success results are still dropped. A body that is not a Pair of programme and Channel still throws from the casts. The entry is still stored even when the adapter or binding is null. Any place that registers this handler as a lambda must agree with the new function type, and that still needs a look. A test should check that a Success with a valid Pair fills programmeList under the channel id, and that a non-success leaves it untouched.